Several fragments still use placeholder local variable names such as ltvText1, relativeLayout2, filtr1, ftransaction1 and result1. These names hide what each variable holds and make the code harder to read and review. They should be replaced with names that describe their role, and behaviour should stay exactly the same.

In AboutFragment, the LanguageTextView found by R.id.textView1 is held in a variable called ltvText1. That view is given three translated section names (about_section_play, about_section_play_2, about_section_play_3) joined by " & ". The name only echoes the widget type and a number, so a reader has to work out what it shows. I'll call it sectionsText, after its content. I won't rename the layout id textView1 itself, because that would mean editing the layout resource and every other place that looks it up, which is more churn than a local rename needs.

This is a pure rename. The findViewById lookup, the cast, the translated-text calls and the " & " separators all stay as they are. The variable has to be renamed at both its declaration and its setText use. The same cleanup goes into the other fragments: tabsTopLayout, titleMatches, transaction and item. No new test is needed. The code must compile, and the About screen should still show the version line and the joined section text as before.